The dialog that collects a new project's name, icon and colour (also reused for the month-background picker) goes by names that describe something else. Its class name suggests a generic colour picker. The project-select dialog keeps it in a field called adapterRef, as if it were an adapter. Its result callback is aliased as FragmentManagerHolder.ActionFunction, and its parameters are named in three different ways across callers. Readers and test writers cannot tell what they are holding. The names should say what each piece is, and no behaviour should change.

Today ProjectSelectDialog keeps the dialog for creating a project in adapterRef. ProjectAddAction creates it lazily with type 1 and sets its listener on every click. It then calls showNow and clears et_project_name. LoaderTask creates the same dialog class with type 2 for the month background and reads rvProject.iconIndex to preselect an entry. Several files import the class under an alias, FragmentManagerHolder, so the callback appears as FragmentManagerHolder.ActionFunction. The onResult parameters are named selectedColor/colorIndex/projectName in one place and position/level/projectName in another. The names contradict each other, and that is the whole problem.

I am choosing a straight rename over adding wrapper types or another alias layer, because another alias would hide the class even more. The class becomes a name that says it picks a project's icon and colour. Its callback interface gets a listener-style name, and onResult's parameters become iconLevel, colorLevel and name. The field on ProjectSelectDialog becomes newProjectDialog, and the adapter's iconIndex becomes pickedColor, since LoaderTask uses it as the selected colour entry. The aliased imports go away and callers use the real class name. The one exception is the dialog file that imports it as MonthBgDialog; I leave that alias alone.

The main risk is argument order. ProjectItem is built from (name, first int, second int, checked, time). The first int must still be the callback's first value and the second int its second. MonthBgLevelListener must still apply the second value to the drawable level and to the nameMap lookup. The old 1-based handling in LoaderTask, where 0 maps to the first item, stays as it is. ProjectNameClickListener needs the same rename. It still dismisses on kind 0 and on kind 1 still rejects an empty trimmed name when type is 1. Any other code that still refers to the old class or its fields probably needs a look too.

The sheet tests must follow the rename. They need the new class in the expected-dialogs table for the iv_tag, tv_custom path, and newProjectDialog wherever they reach the create-project dialog. The tests should keep pinning down that an empty name is refused with "项目名称不能为空". They should also check that entering "健身" and picking list items adds the project. This shows the rename changed no behaviour.